The service factory mixes up the second dependency for two of its products. The app config task is handed an auth repository where it should get an event publisher. The inspection enqueue helper gets an event publisher where it should get an auth repository. Either screen can then fail when the factory runs, or receive the wrong collaborator. Each product should receive the dependency its constructor actually expects.

For kind 0, `get()` casts `secondProvider.get()` to `AuthRepository` and passes it to `new AppConfigTask(configCache, authRepository, currentContext)`. For the default kind it casts the same slot to `EventPublisher` and passes that to `InspectionEnqueueHelper`. The two types look swapped between the branches. `AppConfigTask` probably takes an `EventPublisher` second, and `InspectionEnqueueHelper` probably takes an `AuthRepository`. The providers each instance is built with come from the callers, so a mismatched cast would throw `ClassCastException` the moment `get()` runs, or the code would not compile against the real constructors. I'll confirm both constructor signatures before relying on this.

The fix belongs in the casts and constructor arguments, not in reordering providers at the call sites. The slot order is shared with callers such as the `create` helpers that build this factory, so reordering would ripple into them. The kind 0 quirks stay as they are: `urlProvider` is still resolved but unused, and the context still comes from `fourthProvider`. I won't touch kind 1. A test should give kind 0 an `EventPublisher` in the second slot and check that it returns an `AppConfigTask`. A second test should give the default kind an `AuthRepository` there and check that it returns an `InspectionEnqueueHelper`, with no cast failure in either case.